When a collage is finished and opened in the editor, its cells appear laid out at the on-screen size rather than filling the editor's canvas. Exports therefore come out with the layout not covering the image. The collage should fill its canvas both in the editor and in the saved image.

The collage screen lays its cells out in on-screen pixels. The project probably gets a canvasSize set after that layout, so the layers' boxes are measured against a different size than the canvas the editor uses. The editor takes canvasSize as given and draws and exports the layers at their stored boxes. As a result the collage occupies only part of the canvas. The fix belongs in the project: it should remember the size the layers were laid out at, and EditActivity should scale the layers to the canvas once, on opening. From then on they are in canvas pixels. The other way would be to scale at draw and export time, which would spread the mismatch into every renderer and tool. When the two sizes already match, or the layout size is unknown, nothing should change.

The test pins this down. It opens a three-by-one collage, presses done and opens the editor from the started intent. It then checks that the background layer spans the canvas width and height within 2 px. Finally it saves and checks that the pixel at five sixths of the width, in the middle row, is blue, which is the third column of the layout.